Once the server answers a head-picture upload, AvatarHelper reports it to its listener as a failure. Callers have to put their success handling, such as saving the returned image address, inside onFailure to get it to run. A completed upload should reach listeners through onSuccess, so the callbacks mean what their names say.

Right now, when the upload response comes back, AvatarHelper shows the upload_img_fall toast and returns early on the bad-response path. Every other response is passed to listener.onFailure(bitmap, response). The class comment has the same inversion: it says onFailure fires when the server has answered and that the reply, the uploaded image's address, is what callers keep. ShopHeadImageCallback works around this. Its real work sits in onFailure: it dismisses the loading dialog, strips whitespace from the response to set shopLogoUrl, and handles the bitmap. Its onSuccess is empty.

I'll call onSuccess at that point and fix the comment to match. Every listener that learned to rely on the swap has to flip with it. That means moving ShopHeadImageCallback's body into onSuccess and leaving onFailure empty. Any other OnImageLoadListener implementations probably have the same inversion and still need a look. Otherwise their handling would silently stop running. A test should pin down two things: a successful reply reaches onSuccess with the bitmap and the response, and the bad-response path still only toasts.